When a button in CustomDialogo1 is pressed, the dialog is hidden and the command is forwarded to listeners off the Swing event thread. Two quick clicks can also forward the wrong command. Each action should be handled on the event thread, with the command that triggered it.

Today actionPerformed builds a Task, then writes the command into the static azioneDaCompiere, then calls execute. doInBackground reads that shared static and does all the work on a worker thread. That work is hiding the dialog for the "Chiudi_" commands, forwarding them with the "_periferica" suffix, and firing listeners. So setVisible and every downstream listener run off the EDT. And because the field is static and read late, a second click before the first worker runs overwrites the command the first worker sees.

I will move the body into done(), which runs on the event thread, and leave doInBackground returning null. I will give Task a final field that copies the static when the Task is constructed, and create the Task only after the static is assigned. That way each worker keeps its own command. I could wrap the calls in invokeLater inside doInBackground, but nothing here needs to run in the background, so done() is simpler.

CustomDialogo and SpecificaNuovaConnessione use the same pattern and get the same fix. Their comments, and the one on LogACentralePanel, should now say the work runs in done() on the event thread. A test should fire two actions back to back and check two things: each listener receives its own command, and SwingUtilities.isEventDispatchThread is true inside the listeners.